When the paint screen first opens a page that has no saved options, it stores them with its own hand-written insert and transaction code. The buy dialog already stores page options through the shared repository path. Both places should save options the same way so their behaviour stays consistent.

Today PaintActivity builds a fresh options object with imageFilename, createdAt and modifiedAt. It then casts dao.holder to RoomDatabase, opens a transaction, casts dao.first to o1.e_2, calls insert, and marks the transaction successful. This copies what RepositoryTask kind 22 probably already does for the buy dialog, and it ties the activity to Room internals through unclear casts. I want to build a RepositoryTask with the DAO, kind 22 and the options, and call run() directly. The insert then still happens synchronously before pageWithOptions.pageOptions is assigned, just as it does now.

There is one catch. The RepositoryTask constructor treats every kind 22 target as the buy dialog (r_2) and casts it to reach the DAO, so passing a DAO would throw. I'll make that branch depend on target instanceof r_2 and keep other targets as they are. A test should check that the paint screen stores an options row for a page without one, and that the buy dialog path still resolves its DAO.